Across the app's activities and listeners, Android framework calls are given bare integer literals: visibility values like 8 and 4, toast durations of 0 and 1, a paint flag of 8, SharedPreferences mode 0, input type 1, result code -1, color 0. A reader has to know or look up what each number means, and several places carry comments whose only job is to translate them. The wanted outcome is that every such call reads on its own as what it does, with no change in app behavior. This starts with the query screen in postkebiao and covers the rest of the app the same way.

In postkebiao.onCreate, the screen is configured per queryFlag ("cjcx", "kbcx", "sjcx", "jskbcx", "yjpj", "jdcx" and the selection-related branch). Every branch except "cjcx" hides or shows widgets using raw ints. yearSpinner, termSpinner, forgotPasswordLink and queryButton get 8. titleView gets 4 in two branches. gradeLayout gets 0. The forgot-password link is underlined with getPaint().setFlags(8), prefs are opened with mode 0, and the no-network toast uses duration 1. All of these are correct today. None of them says what it means, and 8 appears with two unrelated meanings, visibility and a paint flag.

I'm replacing each literal with the framework constant that has the same value. View.GONE is 8, View.INVISIBLE is 4 and View.VISIBLE is 0. Paint.UNDERLINE_TEXT_FLAG is 8. MODE_PRIVATE is 0, inherited from Context, so an Activity can use it unqualified. Toast.LENGTH_LONG is 1. Because each constant equals the literal it replaces, the compiled behavior is identical and no branch logic moves.

I'm deliberately not touching the setFlags call itself. setFlags replaces all paint flags rather than adding one, so a reader could argue for OR-ing with getPaintFlags. Doing that would be a behavior change, possibly bringing back anti-aliasing or other flags the paint already had. That doesn't belong in a pure readability pass, so I only name the value that is already passed.

postkebiao needs an android.graphics.Paint import. View is already used for View types in the file, so I'd confirm its import is present rather than assume it. Toast is already referenced. I'm also leaving the "sjcx" and "yjpj" branch logic alone. For example, titleView stays INVISIBLE instead of GONE where it was 4, because GONE would reflow the layout.

The rest of the app gets the same treatment. SjpostActivity uses MODE_PRIVATE, InputType.TYPE_CLASS_TEXT for input type 1, and View.GONE. WriteActivity uses RESULT_OK for -1 and Color.TRANSPARENT for color 0. The toast calls in the message-center, wait, submit, send, post and register listeners use Toast.LENGTH_SHORT. QueryCallback and PageLoadCallback pass Toast.LENGTH_SHORT into ApiHelper.showToast, which probably forwards the value to Toast. Those files need imports for InputType, View, Color and Toast as appropriate. Comments that existed only to decode a number ("Mode 0 opens…", "A duration of 0 equals Toast.LENGTH_SHORT") become redundant, so I drop them or reword them to describe intent. Any other files with the same pattern should be handled the same way.

Since nothing changes at runtime, the thing to check is equivalence, not new behavior. A test or manual check should confirm a few things for each queryFlag branch. The spinners are hidden with GONE. The title is INVISIBLE for "yjpj" and the selection branch. In "jdcx", gradeLayout is visible and queryButton is gone. The link's paint flags equal exactly UNDERLINE_TEXT_FLAG, and the offline toast is long. Beyond that, a clean build is the main guarantee that every constant resolves and every needed import is in place.